On the HTC dual-SIM PIN and PUK unlock screens, the service-state hints go stale. If one slot reports no service or emergency-only and a slot later comes back in service, the header hint and the service-state text keep showing the old warning. They should clear. Separately, when the dual-SIM controller is not yet available when the view is built, the view's callback is never unregistered on detach. Updating the active phone/sub ID also fails, because it relies on a controller that may be null. Both screens should behave correctly in that startup case.

In the carrier-info callback, the PIN view computes noService and emergencyCallOnly and then updates mHeaderHintText and mServiceStateHintText in one of two branches. When any slot is in service, neither branch runs, so the texts keep whatever they showed last. I want a third branch that hides the header hint and empties the service-state text. That makes the display a function of the current state, not its history. The PUK view has the same gap and needs the identical branch.

The attach path has a second problem. If mDualSIMCtrl was null at construction, the view registers its callback on LSState.getInstance().mDualSIMCtrl but never stores that controller. onDetachedFromWindow then has nothing to unregister from, so the callback stays registered on the live controller after the view is gone. I could have the detach path also look the controller up through LSState. But the instance there could differ from the one we registered on. Storing the fetched controller in mDualSIMCtrl at registration time is simpler, and it keeps registration and removal on the same object. updateSubIdAndPhoneId has the related problem: it dereferences mDualSIMCtrl directly. So I'll lazily fetch it from LSState when the field is null, before reading getCurrentPhoneId. I'm not guarding against LSState itself returning null. The existing attach path already assumes it doesn't, and whether that holds everywhere probably still needs a look.

Both files get matching edits. For testing, I want to check that a transition from emergency-only to in-service clears both texts and hides the header. I also want to check that a view attached with no initial controller is actually unregistered on detach. Finally, updateSubIdAndPhoneId called before attach should pick up the controller and produce the current phone ID.